The item detail screen still builds against the old selection.ActionModeController and its Listener interface. FolderFragment now uses the action-mode callback from the list adapter package. The detail screen should do the same, so both screens share one action-mode implementation and listener contract and the project keeps compiling.

ItemDetailFragment currently imports selection.ActionModeController and aliases it as ActionModeCallback. It then implements ActionModeCallback.Listener, which resolves to the controller's Listener. FolderFragment is moving to list.adapter.ActionModeCallback and its nested ActionModeListener interface. Keeping the detail fragment on the old class would leave two parallel action-mode types, and it probably stops compiling if the old package goes away. Because the local name ActionModeCallback already appears in this file through the alias, the smallest edit is to import the real list.adapter.ActionModeCallback directly and switch the implemented interface to ActionModeCallback.ActionModeListener. Code that refers to ActionModeCallback by that name should keep resolving, though it still needs a check against the new constructor.

The new listener declares onActionItemClicked with a non-null MenuItem, as FolderFragment's override shows. Any onActionItemClicked override in this fragment that takes MenuItem? must change to match, or it will not override. I should also check the other callbacks' signatures and any ActionModeCallback construction in this file against the new constructor. A useful test is that selecting items in the detail screen starts action mode and that menu actions reach the fragment.